When a user picks photos to publish, compressing them before upload runs on the main thread, so the publish screen freezes and can hit an ANR with large or many images. Compression needs to happen in the background, with the result still delivered to the UI.

Right now compressPicsAndUpload wraps the path list in Observable.just, maps it through PhotoCompressFunction, and subscribes with PhotoCompressSubscriber. No scheduler is set, so the whole chain, including the heavy bitmap compression, runs on whatever thread calls it, which is probably the UI thread after the photo picker returns. That is why the screen stalls. The fix is to put subscribeOn(Schedulers.io()) on the chain so the map runs on an IO worker, and observeOn(AndroidSchedulers.mainThread()) before subscribe so the subscriber, which probably touches views or starts the upload through the presenter, still runs on the main thread.

I keep the current structure rather than moving compression into the presenter. That means adding the two scheduler imports, and the rxandroid dependency needs a check. The subscription result is still discarded, so if the activity is destroyed mid-compression the callback can still arrive. A test should confirm that the map runs off the main thread and that PhotoCompressSubscriber gets its callbacks on the main thread.